The ad tests build AdConfigItem and AdSpaceConfig with bare integer ad types such as 2, 3 and 4. A reader cannot tell which format a test exercises without looking up the mapping. The tests should name the ad type, so they read clearly and follow any change to the type values.

In this database test, displayedAdAddsOneImpressionRow creates an AppLovinAd from AdConfigItem("unit", 3, 0). Elsewhere in the tests, 3 pairs with AppLovinMaxInterstitialAd, so it means interstitial. The same kind of literals appear in the dispatcher, preferences, multi-native and AppLovin tests, where 2 is banner and 4 is rewarded. AdConstants already provides AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER and AD_TYPE_REWARDED, so I will use those and not add a test-local enum or helper. Here that means importing AdConstants.AD_TYPE_INTERSTITIAL and passing it in place of 3.

Every value has to map to the same constant as the literal it replaces, because a wrong choice would quietly switch a test to a different ad format. The deliberately unknown type in loaded(9) stays a literal. The adStyle defaults, such as adStyle = 2 in the MultiNativeController helper, go into AdData and are not ad types, so they stay too. I am not changing any assertions, so the existing tests already pin down the behaviour and should pass exactly as before.